Several source files import classes under local aliases, such as UFile brought in as FileUtils and VuePage as VueBase, BaseVue or LocalPage. A reader cannot tell which real class a call uses. The imports and references should use the real class names, with no change in behaviour.

In ExtendUtils, UFile is imported as FileUtils. The nameless-script branch calls FileUtils.writeStringFile to write a timestamped temp file before opening it through Manager. Other files follow the same pattern: UFile appears as FileUtils or FileUtil, NetUtils as HttpUtils, and VuePage as VueBase, BaseVue, LocalPage or VueListPage. The aliases make the code read as if several distinct utility classes exist. In fact they all resolve to the same UFile, NetUtils or VuePage.

I drop the alias on each import and rename every reference to the real name. In this file that is the single writeStringFile call. Aliases are file-local, so each file has to be done together: every use of an alias in that file must be renamed, or it fails to compile. I need to check that no real FileUtils or HttpUtils is also imported in a touched file, so the new names don't clash. There is nothing to test beyond a clean build, because the runtime behaviour is identical.